When a group deployment finishes, restoring the connection's autoCommit setting can throw an SQLException. If it does, the connection pool is never stopped and is left running. The pool should be stopped every time, whether or not the restore succeeds.

Right now the cleanup block in GroupDeployRunnable first checks whether temp_autoCommit is non-null. If it is, it calls conn.setAutoCommit and _connPooling.setAutoCommit with the saved value, and only after that calls _connPooling.stop(). The whole block is wrapped in a catch for SQLException that writes to MessageLogger. If either setAutoCommit call throws, control jumps straight to the catch and stop() is skipped. The existing comment even says so. The result is a leaked pool.

I'll put the restore in an inner try with stop() in its finally, and keep the outer catch as it is. That way a restore failure is still logged, and stop() still runs. I'll keep a single outer catch rather than giving stop() its own, so an SQLException thrown by stop() is also logged the same way. One thing changes: if both the restore and stop() throw, the exception from stop() replaces the first one in the log. A test should make setAutoCommit throw and check that stop() is still called and the error is logged.